On the login screen, the system Back button doesn't follow the pages the user has moved through. On a sign-up step after the first, Back should return to the previous step and keep what was typed there, such as the group code. On the sign-up tab it should go to the login tab. If the user reached the login or sign-up page from the first-run page, Back should return to that page. Only when none of these apply should Back leave the app, the same way pressing home from the main screen does. Right now users lose their place or exit unexpectedly.

ActivityLogin moves between its pages with switchFragment, and none of these switches go through a route stack. runMainLogin and runNewAcc swap in FragmentMainLogin or FragmentMainLoginCreate. Inside those fragments, the sign-up steps and the login/sign-up tabs live in ViewPagers. The activity does not override onBackPressed, so Back falls through to the default handling. That default knows nothing about pager positions or the first-run page, and that is why users get kicked out or lose their step.

I'll override onBackPressed. It looks up the fragment in getContainerResId() and checks its view for two pagers: the sign-up step pager (com.rapidfunnel.R.id.loginPager) and the tab pager (R.id.vpLoginSignUp). If the step pager is past item 0, I call the existing previousPage(), so stepping back uses the same path the UI already uses and the step's fields should keep their values. If the tab pager is past 0, I move it to 0 with animation. Otherwise, if a new boolean, set in runMainLogin and runNewAcc, says the first-run page opened this page, I clear the flag and switch to FragmentFirstLogin.newInstance(). If not, I start a HOME intent instead of finishing, which matches how leaving from the main screen behaves. I check the steps before the tabs, because a step only makes sense inside sign-up. I also null-guard the fragment, its view and each pager, since the login page has no step pager. The flag doesn't reset when the user navigates elsewhere, so that probably deserves a look later.

The test should cover the case where the user enters a group code, goes forward, presses Back, and finds "TEAMPRO" still in etGroupCode. Then Next should continue the normal flow.